The word-study code gets the application context for SessionUtils.getSkuId2 through an opaque helper, c0_2.a(), from the utilcode package. The name says nothing about what it returns. Callers should use the library's readable, documented accessor for the application instance, so the code is clear and kept consistent.

Right now GuideGoReviewDialogViewModel, like many other view models and helpers in the word-study area, computes skuId with SessionUtils.getSkuId2(c0_2.a()). The only reason this works is that c0_2.a() hands back the application context. The name is unclear, so a reader has to go and look it up. The same utilcode package exposes Utils.getApp() for this exact job, and that is what I'll switch to. Behaviour should stay the same, assuming both return the same Application instance. I should confirm that before relying on it.

I'm doing this as a plain substitution everywhere, not adding a wrapper, because the call sites already go straight to the library. The import changes too. In this file nothing else changes: updatePaperReview still runs with checkResponse(onlyResponse = true). Any tests should check that the skuId passed to the repository matches what it was before.